Every time the main screen checks whether its parent ("material") is reachable, it builds a new parent checker and then discards it. That allocation is wasteful for a check that may run often. The main activity should reuse one checker and behave exactly as before.

Right now `isParentReachable` in `MainActivity` creates a fresh `ActivityParentChecker` on each call and asks it `isReachable(this, "material")`. The result depends only on the arguments passed in, so the new object seems to add nothing except garbage. If this hook runs on navigation events or other repeated paths, that churn adds up. I plan to hold a single instance in a private static field and route the call through it, keeping the same activity and the same "material" key.

A static field outlives individual activity instances, so I need to confirm that `ActivityParentChecker` stores no per-call state and keeps no reference to the activity passed in. Otherwise the shared instance could leak an activity or give stale answers. It probably runs only on the main thread, but that needs a check too. A test should show that `isParentReachable` gives the same result as before on repeated calls and across recreated activities.